When a login attempt fails and the poor-network fallback runs, the user ends up logged out anyway. The fallback restores the user info from the stored record, but the failure handling clears it again afterwards. The restored session should survive so the user stays signed in.

In the login failure path, the handler dismisses the dialog when the activity is alive and the channel is bsdk. It then calls callback.onFailed, clears the login type and phone login type through IGameSdkConfigService, and only at the very end calls resetUserInfo when isLogin is set. The callback is where the poor-network fallback probably runs. That fallback sets the user info again from the stored record, so the late resetUserInfo wipes out what it just restored.

My fix is to call resetUserInfo, still guarded by isLogin, before callback.onFailed. Anything the callback restores then stays in place. The other option would be to have the callback avoid the reset. That would spread the knowledge into every caller, whereas the order belongs in this one place. The login-type clearing stays where it is. A test should fail a login, let the poor-network fallback restore the user, and check that isLogin is still true afterwards.